The notification job service keeps the most recent job's parameters in a field, but each background task already finishes its own job. The field is dead and its comment misleads readers into thinking a shared value matters. Remove the confusion so the per-job ownership is clear.

In onStartJob, the service stores the incoming JobParameters into an instance field, jobParameters. The comment there says the field holds the latest job's parameters and that each background task keeps its own. NotificationTask already receives JobParameters through its constructor and holds them in a final field. So the service-level field is probably never read when jobFinished is called. It only invites someone to use it later. That would be a real hazard: if a second job starts while the first task is still running, the shared field points at the newer job, and finishing with it would end the wrong job.

I plan to delete the service field and its assignment, and move the explanation onto the task's own field, where the guarantee actually lives. I still need to check that nothing else in the service reads this.jobParameters, for example onStopJob. A test worth having starts two overlapping jobs and confirms that each jobFinished call receives its own job's parameters.